Other code in the project calls the general string, path, file-name, time-conversion, record-reading and DSS helpers in StringUtil under names the class does not offer. Examples are path-joining and relative-path names, extension names, whitespace-cleanup names and catalog-listing names. Because these names are missing, those callers do not compile. Every name those callers use should work and behave exactly like the helper it corresponds to, so that each behaviour still has a single implementation. One new behaviour is wanted: adding an extension only when the file name does not already end with it.

StringUtil already holds the real implementations: resolvePath and relativePath for paths, buildSafeFileName, stripExtension, getFileName and getParentPath for file names, removeSpacesFromString and removeSpaces for keys, and sanitizeName. It also has countDefined and countMissing for time series, readRecords for property blocks, toLocalTime, toUtc and normalizeTime for times, plus formatNumber, copyFile, unzipFile, shortenPath, getDssPathnames and filterDssPathList. The callers elsewhere use other names for these same operations, so the missing piece is names, not behaviour. Each new method should be a single-line delegation. That keeps one source of truth and avoids a second copy of the path or record-parsing logic that could drift from the first.

I could rename call sites across the project instead. But the callers are being reworked in parallel (KeywordUtil, for one, is still calling StringUtil.readRecords on its renamed entries list), and aliases cost nothing and are lower risk. I will add them all at the end of the class under a short comment, so they read as a block of alternate names and not as new logic.

A few cases need care. relocatePath and resolveRelative take the full path first and the base second, the reverse of relativePath. The delegation must swap the arguments, or the result will be silently wrong. toFileName exists twice: with two strings it maps to buildSafeFileName, and with one string it maps to sanitizeName. Java tells the two apart by arity, which is fine. normalize also comes in two overloads, one for String and one for StringBuffer. It is unclear why names such as exportBasinModel and exportMetModel map to loadBasinFiles and loadMetFiles, or why findFiles maps to readLines. Callers expect exactly those targets, so I map them as asked and leave the naming alone. getBasinName maps to getRunSetting and getMetName to getRunSettingAlt, which probably follows the order in which those two settings are read.

Two methods do a little more than delegate. ensureExtension compares the end of the name with the extension ignoring case, returns the name unchanged when they match, and otherwise calls buildSafeFileName. fileBaseName combines getFileName and stripExtension. The overload format(HecDouble, int) passes value.value() to formatNumber, so the HecDouble import has to be added; a null HecDouble will throw there. toAbsolutePath, toCanonicalPath and expandPath resolve against DataUtil.getProjectDirectory(), so they depend on a project being open. Despite its name, toCanonicalPath does not canonicalize the path.

Nothing else in this class changes. The signatures use raw List and Vector to match the existing helpers, and BasinModel, Meteorology and DataCollection must already be visible here through the imports loadBasinFiles and loadMetFiles use. I still need to confirm that after the change.

Tests should fix the argument order of relocatePath and resolveRelative against relativePath. ensureExtension needs checks that an existing extension in a different case is kept and that a missing one is added exactly the way buildSafeFileName adds it. Both toFileName overloads should reach their separate targets, fileBaseName should strip both the directory and the extension, and format with a HecDouble should match formatNumber on the raw value. A simple check that each remaining alias returns what its target returns for the same input will guard the rest.